The chart panel code reaches the charting library through short, unclear type and method names such as l_2, k_2, g_2 and calls like f0, u0, q0 and O. Nobody can tell from reading it what a line does: which call sets the color, which turns highlighting off, which sets the axis range. That makes the panels hard to review and risky to change. The chart code should use the library's own public, readable classes and methods, and every chart should look and behave exactly as it does today.

Right now LineChartPanel builds one or three line series, wraps them in a data object and styles the chart, the axes, an x-axis label formatter and a value-selected listener. All of this goes through opaque identifiers. The series type is l_2 and the data type is k_2. The x-axis is g_2 with a position enum g_2.a_2, and the other axes are s0.b_2. The formatter is e_2 with method b(float). The listener is y0.d_2 with a(Entry, v0.d_2) and b(). Entry is already the named library class, but its getters appear as f() and c(). The behaviour is fine. The problem is that the meaning of each call can only be read from its argument and the comment near it.

So the first step is to map each call to the library's real API using context. The line-style block makes most of the mapping clear. u0(2) is the line width, f0 is the color, i0(13) is the value text size and h0 is the value text color. g0(false) is drawing values, w0, y0(3) and x0 are the circle color, radius and hole color, and z0 toggles circles. p0(Color.RED) with t0(1f) is the highlight color and highlight line width, and q0(false) disables highlighting. On the axes, g is setEnabled, h is setTextColor, i is setTextSize, O is setPosition, K is setValueFormatter, F and E are the axis minimum and maximum, and H(n, true) is setLabelCount with force. chart.n(10, 0, 50, 20) is setExtraOffsets. On Entry, f() is getX() and c() is getY(). The comments support this reading. For example, the one on the axis range says the first and last entries' x values give the range, which matches F and E taking f().

There is a choice for the left and right axes. I could declare them as the y-axis class, but the code only calls setEnabled, setTextColor and setTextSize on them. ComponentBase already has those, so I type them as that and keep the declarations as narrow as how they are used. For the formatter I subclass ValueFormatter anonymously and override getFormattedValue(float). Activity_chart2 still routes to formatXLabel and other screens still print the value. The log-scale panel still converts the value through powerOfTen. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected, and both must be overridden or it won't compile.

I have to keep the quirks exactly as they are, because this is a pure renaming. The multi-line loop overwrites set1's style with the first fixed color. setupSingleSeries uses value text size 15 and sets no circle hole color. The highlight and draw-circles settings are applied to set1 a second time after the loop. The range is only set when entries1 is non-empty. setLabelCount gets property.xMax - property.xMin + 1, which should still be an int there, but I'll check the field types. Any mistake in the mapping, such as confusing circle color with hole color, would change how the charts look without any error.

The same mapping applies in CombinedChartRenderer, which uses the same series and axis calls plus the XAxis position enum. Further chart files probably need it as well. After that, the imports from s0, t0 and u0 go away. I still need to search the project for any remaining references to those packages before I drop them.

Since this is a refactor, a test should pin down behaviour rather than structure. After setupSingleSeries or the multi-line setup, I would check that the data sets have line width 2, circle radius 3, drawn values off, and the expected colors. Highlighting should be red with width 1 when enabled and fully off otherwise. The x-axis should sit at the bottom with a forced label count of 4, or xMax - xMin + 1 in the single-series panel. The axis minimum and maximum should match the first and last entry, or property.xMin and property.xMax in the single-series panel. The formatter output should match the previous strings. Selecting a point should fill the info views with the formatted x and y, and clearing the selection should restore the "---" placeholders.